VsModeData and the other data classes can be written into a parcel but never read back, so passing a match between screens in an intent loses it or fails on the receiving side. A match should arrive whole, keeping its opponent, result and dates.

VsModeData implements Parcelable and writeToParcel writes the fields in a fixed order: OpponentName, MatchDate and CurrentDate as strings via Utility.dateToString, then Pv_Id, OpponentId, PlayerId, Type and Result as ints. The class has no CREATOR, so Android cannot unparcel it. The receiver of an intent extra cannot rebuild the object. I add a static CREATOR whose createFromParcel uses the no-arg constructor and reads each field in exactly the write order. The dates come back through Utility.stringToDate, which should mirror dateToString, although I still need to check how it handles a null date. I could use a Parcel constructor instead, but a default-constructed object with its fields assigned matches how the sibling classes do it. Those classes need the same CREATOR too.

TrainingData is worth noting. Its writer writes trainingId a second time where minLevel belongs, so that field has to be corrected before a reader can mirror it. A test should send a VsModeData through a real Intent and parcel, then assert that the name, opponent id, result and match date survive. Date equality depends on the string round trip keeping enough precision.